When a marked homing projectile is blocked by a shield, the mark is cleared correctly, but the shot still counts as a hit: it grants sniper-hit experience and plays the hit sounds. A blocked shot should not count as a hit, so it should give no experience and play no hit sounds.

Today the damage handler in MarkedProjectileTracker takes any damage from a tracked projectile as a hit. It reads the mark data, stops tracking, and probably awards the sniper-hit experience and plays the amethyst hit sound. A shield block still fires that damage event, and it fires before onShieldBlock. So a blocked arrow goes down the hit path first, and only afterwards is the mark broken. The fix is to return early from the damage handler when event.getEntity().isDamageSourceBlocked(event.getSource()) is true. That leaves the outcome to onShieldBlock. I could instead try to undo the rewards inside onShieldBlock, but skipping them at the source is cleaner.

For the test, I extend shieldBlockBreaksTheMark. It sets crystal_mark_sniper_hit_xp to 545.0 through TestWorld.config, a value that should be large enough to raise the relic past level 10 if any hit XP is granted. Then it asserts the relic stays at level 10 and that no AMETHYST_BLOCK_HIT sound was recorded. The existing checks still hold: tracking is gone, the mark is null, and the client marked id is -1.